The data binding mapper no longer matches the binding implementation classes in the project. Many of those classes have been moved into other packages (mostly `o`, a few into `binding`), and several have new names. The mapper still imports and constructs them under their old `app.StockplusTrade…` names, so the module does not compile. Even if it did, those layouts could not be inflated.

Every layout the mapper handles should again produce its correct binding class. Tag validation and error messages should stay exactly as they are, so that screens such as balance sync, zennenia apply and foreign stock order detail bind again.

The mapper's `getDataBinder` switches on the layout index. Each case first checks the view's tag against a string such as "layout/stockplus_trade_activity_balance_sync_0". If the tag is wrong it throws an `IllegalArgumentException` saying "The tag for … is invalid. Received: " followed by the tag. Otherwise it returns a new binding built from `(component, view)`. These calls name their classes through imports at the top of the file, and twenty-six of those imports point at `app.` classes that have since moved or been renamed. One example is the class once called `FragmentZenneniaApplyBinding`, which now lives as `ZenneniaApplyBindingImpl` and still extends `ZenneniaApplyBinding`.

The moves fall into two groups. In the first, only the package changes and the simple name stays the same: `DialogRequestExchangeBindingImpl`, `FragmentExchangeHistoryBindingImpl`, `ItemAgreementBindingImpl`, `StockplusFooterHistoryClearBindingImpl` and `StockplusTradeActionbarSearchHistoryItemBindingImpl`. For these I only repoint the import, and the constructor calls compile unchanged. In the second, the simple name changes too, so both the import and the `new` expression in the matching case must change. Examples are balance sync becoming `BalanceSyncBindingImpl`, the webview becoming `WebviewBindingImpl`, the pairdata combobox item becoming `binding.PairDataComboboxItemBindingImpl`, and the foreign stock chart becoming `FragmentDetailChartBindingImpl`.

I am keeping the tag strings, the case numbers and the exception text exactly as they are. Those strings come from the layout XML, which does not change here. I could instead leave thin subclasses under the old `app.` names that forward to the new classes. That would keep two names for every binding, though, and the mapper is the only place that constructs these. Updating the references directly is smaller and leaves one source of truth.

Several new names are unclear and do not obviously match their layouts. Examples are `RecyclerLayoutBinding` for the userid select activity, `TitleMessageBinding` for the zennenia conclusion detail popup, and `ActionBarDrawerToggle` for the foreign stock order detail view. For each one I still need to confirm three things: the class extends the abstract binding that callers cast to, it has a public `(DataBindingComponent, View)` constructor, and its view slots match that layout. A silent mismatch would surface only at inflation time as a `ClassCastException` or a wrong view lookup.

Some pairs of cases sit close together and are easy to mix up. Case 98 (`stockplus_trade_view_main_account_info`) keeps `app.StockplusTradeViewMainAccountInfoBindingImpl`. Case 99 (`…main_account_info_binding`) moves to `AccountInfoBindingImpl`. Likewise, the activity zennenia apply layout goes to `ZenneniaApplyBindingImpl`, while `stockplus_trade_fragment_zennenia_apply` stays on `app.StockplusTradeFragmentZenneniaApplyBindingImpl`. Because the moved class used to carry a "Fragment" name, I should probably check that its view count and IDs really belong to the activity layout. Any other code that imports the old `app.` names also needs a look, since those references will break too.

Compiling is the first check. Beyond that, a test should inflate each affected layout through `DataBindingUtil` and assert the exact runtime class it gets back, covering at least the renamed cases and the 98/99 and activity/fragment zennenia pairs. It should also pass a view with a wrong tag for one of those layouts and confirm that the same `IllegalArgumentException` message still appears.